The class that runs the timed browse tasks on the lucky-task timer view is called TaskManager2. It sits next to TaskManager, and the name says nothing about what it does. That makes it easy to mix the two up when a screen (the home page, coupons, flash sale, gift web view, daily check) starts or stops a task timer. It should get a name that describes its job, timing a task and reporting it. Behaviour must not change.

Today MainActivity imports both com.zenlavik.common.TaskManager and TaskManager2. It drives the home-page lucky task through TaskManager2: startTaskWhenLoggedIn with a TaskFinishListener when the task should run, stopTimer otherwise, and stopTimer again when the "STOP_HOME_TASK_" broadcast arrives. The class runs a countdown on a LuckyTaskTimerView and reports completion from a HandlerThread. The trailing "2" doesn't say any of that, and it invites confusion with TaskManager. I'm renaming it TaskTimerManager. I'm not merging it into TaskManager, because the two seem to do different jobs, and a plain rename can't change behaviour. The singleton with double-checked locking, the counters map, setUserTaskId and clearTask all stay as they are. Only the type name changes.

Every reference has to move at once or the build breaks. That covers the class declaration, its private constructor, getInstance and the synchronized lock on the class literal, and the TaskTimerManager.this.finishListener reads in onTaskClick. Callers change too: MainActivity, FlashSaleListActivity, CouponActivity, GiftWebViewNewActivity, LuckyTaskManager, and DailyCheckActivity's setUserTaskId and clearTask. So do the nested TaskFinishListener references and the Javadoc comments that name the class. I still need to grep for reflection, ProGuard keep rules or string uses of the old name. Nothing new needs a test. Compiling the project is the main check, plus a quick pass confirming the home timer still starts, stops on the broadcast, and fires the finish listener.